Several anonymous callbacks and helper methods in the match game screen use single-letter or meaningless parameter names, such as `i` for the selected dialog item, `a` for a translation value, `o` for an animated target and `m` for a member id. This makes the code harder to read and review, especially in the character-action dialog and the bubble and parabola animations. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the character-action dialog, the `DialogInterface.OnClickListener` takes the selected index as `i`. It branches on `i == 0` for the dislike path, which checks elapsed time since `MatchGameManager.getVoiceStartTime()`, and on `i == 1` to open `ReportUI`. The Android convention for this parameter is `which`, and that name tells the reader it is the clicked item index. In the bubble animator's `setTranslationYValue(View, float a)`, `a` is only ever passed to `setTranslationY`, so `translationY` is the honest name. In the member loop, `m` is an `Integer` member id handed to `findActiveMemberById`, so I'll call it `memberId`. In the parabola `Property<Object, PointF>`, `get(Object o)` casts to `View`, and `setPoint(View, PointF a)` writes `a.x` and `a.y` into the view's translation. Those become `object` and `translation`.

The cause is just terse naming. I'm renaming only, not restructuring. The dialog branches could become a switch, or the anonymous `Property` classes could move into named classes. Either would widen a review that should stay trivially verifiable. Keeping every change a parameter rename means each method body keeps the same logic and calls.

I need to watch for shadowing and collisions. The bubble animator's setter already uses `object` as its parameter name in the enclosing call to `setTranslationYValue((View) object, value)`. Renaming `o` to `object` in the parabola `get` is inside a separate anonymous class method, so it doesn't clash. Inside the dialog listener, `which` must not hide any field or local captured from the surrounding method. `characterName`, `items`, `qualityUser` and `dialog` are unaffected. In the loop, `memberId` must not collide with an existing local in that method. `qualityUser` is declared inside the loop body, which is fine, but I should confirm nothing else in the method is called `memberId`. These are all parameters of anonymous or local methods, so no callers elsewhere depend on their names. Overridden signatures such as `onClick` and `get` keep their types, and annotations like `@NonNull` stay in place.

No new tests are strictly needed because behaviour is identical. If coverage exists, it should still confirm a few things: choosing item 0 runs the dislike or toast path, choosing item 1 launches the report screen with the match round and user id, and the animations still set translation values correctly. A clean compile is the main check.